The chat jobs tests are brittle. Koin is left running after each test, so a later test in the same JVM can pick up leftover state from an earlier one. The main-looper polling helper advances a fake clock and sleeps more than it needs to. The blank-message test pins a specific failure code rather than the behaviour users care about: a blank message should get no reply and should not be kept in the dialogue's history. The tests should be isolated from one another and should check that outcome.

Today the `@After` method only closes the server run. It never stops Koin, even though the test reads from `GlobalContext`. I expect the next test's Koin start to collide with the one left running, or to reuse its modules. Tearing down with `stopKoin()` right after `run.close()` gives each test a fresh container.

`awaitMain` calls `idleFor(Duration.ofMillis(20))` and then sleeps for 5 ms. Moving the looper's clock forward isn't what we're waiting on. The real work finishes on the server's threads and posts back to the main looper. So a plain `idle()` drains whatever has already been posted, and a 1 ms sleep keeps the loop responsive. The ten-second cap stays in place, and the `Duration` import is no longer needed.

The blank-message test currently requires exactly one `REQUEST_FAILED` state carrying code 112. That ties the test to one way the server refuses the message, not to what should hold. I'm keeping the checks that no `STREAMING` state appears and that the stream ends in `STREAM_COMPLETE`. In place of the code check, I'll ask for the history through `viewModel.getMsgList` with a page size of 20 and an empty cursor, observing `mMsgList` until a `REQUEST_SUCCESS` arrives. The assertion is that the speaker types are exactly the single greeting (speaker type 1). That shows the blank message wasn't stored and no reply was added. The observer uses `observeForever`, and the Koin teardown probably keeps that from leaking into later tests. I'm renaming the test to describe the new expectation.